When I promote or demote an admin, or remove a member, from the chat member screen, the list the screen rebuilds comes from an older copy of the state. Any change made to the members in the meantime, such as another removal or role change, gets reverted. Each update should start from the members as they are at that moment.

In `toggleAdmin`, `chatId` is actually the whole state, taken from `getStateValue()` when the dialog opens. The confirm action removes the member by id and then builds the new list from `chatId.members`. So if the members change between opening the dialog and confirming, the rebuilt list is based on outdated data and throws away those changes. The role-update path has the same issue. It copies `this.members` into a new ArrayList, and that probably points at a snapshot too, not the live state. I'll read `getStateValue().members` at the point where each list is rebuilt.

I won't re-read the whole state at confirm time. The chat id and type can stay from the snapshot, so only the member list changes. The comment above `chatId` has to say that now. The current edge cases stay: an unmatched user or id leaves the list unchanged, and each path still works on a fresh copy rather than changing the list in place. A test should change the members between opening the dialog and confirming it, then check that the final list keeps that change as well as the confirmed removal or role update.